The all-set analytics observable, and the code around it, builds its Rx streams through unclearly named types and factory calls, so a reader cannot tell what kind of stream each one is or whether it starts with a value. I want these to read as ordinary RxJava subjects and single-value observables, with the same behaviour, so the combining logic can be understood and safely maintained.

Right now, when the state is SetupState.ALL_SET, the factory makes two subjects with a_2.f0<Int>(null, false). Coroutines launched on the collector's backgroundScope feed them, and each coroutine writes its attribute into the map before pushing the thirty-day count. The two subjects are then combined and passed through .E(f1_2.a_2.a). For any other state it returns m_2(Unit), which emits Unit once. Across the related files, a_2 with (value, true) is used as a seeded subject and a_2 with (null, false) as an empty one. That matches a BehaviorSubject created with or without an initial value, and m_2 matches a scalar observable. So I'll use BehaviorSubject.create<Int>() with no argument here. Giving it a null or default seed would make the combination fire before both counts exist, and the map would not yet hold both attributes.

I'm only changing names. f1_2, E and the combine call stay as they are, because I'm not confident what they map to. The same swap has to happen everywhere i11.a_2 and m_2 appear, including instanceof checks and unchecked casts, so that types still line up. A test should check two things. In ALL_SET, nothing is emitted until both the text and spam counts have arrived, and the map holds both values at that point. In any other state, Unit is emitted once and the stream completes.